The Robolectric job tests are hard to write and easy to break. To reach a row in a list, each test has to name the resource id of the TextView that holds the row's text. Logging in also goes through a test-only path with the short password "pw". We want tests that read the way a person uses the app: they find a row by the text it shows and tap it, and they log in from the login screen with a realistic password. The shared helpers should live in one base class so that every job test can use them.

Today the home tests in this file call loginHome(email) to reach a logged-in C_HomePageFragment. They look up list rows with row(list, R.id.some_tv, text), rowAt(list, R.id.some_tv, text) and tapRow(list, R.id.some_tv, text). Every call has to know which TextView in the row layout holds the text: theme_tv for series, content_tv for awards, title_tv for notifications. The wall tests do the same thing with comicname_tv. Once a layout renames or moves that view, the tests break even though the screen looks the same to a user. The id also shows nothing about behaviour. A person looks for the words and does not care which view holds them.

For this reason the row helpers should match on text alone, searching whatever is visible in the row. I'll reduce them to row(list, text) and rowAt(list, text), which still returns -1 when no row shows the text, as the asserts here expect. The tapping helper becomes clickRow(list, text). The new name says what the helper does, and it matches performClick used elsewhere in these tests. One edge case is a row where the text appears in more than one child, or where the text is shorter than a unique value. The texts here come from unique(...), so a match on the whole text inside a row should be unambiguous. Rows whose text is absent must still give -1 rather than throwing, because the series test asserts that the long series is absent from the short list and the short series from the long one. The row lookup probably has to check every TextView among the row's children. It should check the adapter's views as they are currently bound, after scrolling or a pullDown refresh, so that "news" appears once the notifications list reloads.

Login changes too. The base class's old login() called controller().login(newUser("Reader"), "pw") directly and skipped the login screen. loginHome lived in JobsTest. I'm moving to one login(email) in the base AppTest that drives LogInActivity with the e-mail and a shared PASSWORD constant, "pw123456", and returns the home screen. The earlier "pw" was probably too short for the login form to accept, so newUser must create accounts with the same constant. Every call site here switches from loginHome to login. The rest of each test stays as it is: the banner test, the gift prompt test and the push notification test.

JobsTest loses next(), uuid and images() as they move up, or are dropped. I need to check that every caller still resolves: these tests use next() and uuid(email), and both should now come from AppTest. ComicWallJobsTest needs the same switch to login and the text-only row calls. Its HttpURLConnection and URL imports go, since that logic moves to the base class. Other job test files not covered here probably call the old three-argument helpers and need updating too, so I'll search for loginHome and tapRow across the test tree.

I'm not adding a text-plus-id overload for compatibility. Keeping the id form would let new tests keep depending on layout details, which is exactly what this is meant to stop.

The tests themselves must show that behaviour holds. Tapping the long series opens a SeriesComic with that name, and the short one is absent from that list. The award text appears after the prompt's next button. Tapping the news notification shows its text in an alert, marks it read and leaves the other one unread. Tapping the follow notification opens C_FollowersActivity for this user.